The profile task list handler keeps the parsed task list as a raw `List`, so the compiler raises unchecked warnings and cannot check what type the elements are. This handler and its sibling handlers should declare what the list holds, and their behaviour should stay exactly the same.

In `onSuccess`, after the refresh completes, the handler parses the response with fastjson and stores the result of `parseArray(result.getString("list"), Task.class)` in a raw `List`. That call already yields a list of `Task`, so the raw declaration only throws the element type away. Any later use of an element would need a cast, and it leaves a raw-type warning. The fix is to declare the variable as `List<Task>`. I could add a cast or a suppression annotation instead, but that would hide information the call already provides.

The null-or-empty check that shows `emptyLayout` keeps working as before, because the declared type does not change what the call returns. The same raw `List` pattern shows up in the opus list handler, in the photo upload task (where a hand-written iterator loop can become a for-each over `PicInfo`, and the `Iterator` import then goes unused) and in the photo click listener's `ArrayList`. I will tidy those as well. A test should check that an empty or missing "list" still shows the empty view and that a non-empty one does not.